The TDH pull service can only create cases through its current path. It cannot yet take in three kinds of incoming work. Wuhan cases need to be referred together with their case-file attachments downloaded from TDH, and double submissions of the same case name must be stopped. Traffic-accident referrals, including the Huai'an variant, must create a case or, if one exists, update its parties. Attachments also need to be re-pulled from TDH for a case that already exists on the platform. Without these, operators enter parties and case files by hand and duplicates creep in.

Today the service pulls TDH data and formats platform case numbers such as "（YYYY）多元化解N号" using the current year. It already has what these new flows need: `mediationCaseApi.getMediationByCiteCaseId` to check whether a cited case exists, `thirdPartyCaseReqConverter`, `caseDubboService.insertYtMediationCase`, and the `insertUserNotExistWh` helper, which registers parties under a `RegisterOriginEnum`. Nothing yet covers a Wuhan referral with attachments, a traffic-accident referral that may update an existing case, or a standalone attachment refresh. I plan three service methods built on those pieces.

For the Wuhan flow, the risk is a user submitting the same case twice in quick succession. I will store a Redis key built from "CASE_NO_" plus `citeCaseName` and set it to expire after 15000 ms. A second request while the key exists is rejected with "案件已经引调过,不能重复引调!". After that, the cited case is looked up. If a case already exists, its id is returned and nothing else is created. Otherwise I convert the request with `convertWh`, register the parties with origin TDH, and download files through `UploadFileUtils.downloadFromTdh`. A null file list stops the flow with "未获取到卷宗信息，请上传卷宗或重试"; an empty list goes through. Then I insert the case and delete the key. If any step before the insert throws, the key is not deleted and stays until it expires. A retry inside that window is therefore rejected, and the behaviour should be kept in mind.

The traffic-accident flow is different because the same cited case can arrive again with corrected parties. Returning early is not enough here. When a case exists, I map each converted party to a `SaveCaseUserRequestDTO`. I look up personnel created under "道交引调" for that `citePartyId` and copy in the first match's id, so `caseService.saveCaseUserList` updates the record instead of adding a duplicate. For `PULL_HUAI_AN_CASE_INFO`, the existing case is ignored and the request always takes the insert branch with origin HUAIAN; otherwise the origin is DAOJIAO. Before conversion, the request's organisation code is replaced by the numeric organisation id from `organizationServiceApi.getOrganizationDetailByCode`, because the converter works with the id.

Edge cases I see. `getTypeEnums()` must not be null, because its name is compared up front. `CaseUserTypeEnum.valueOf` and `UserTypeEnum.valueOf` throw on unknown strings. If a party has several agents, only the last one's details end up on the DTO, and a null agents list would throw. A successful organisation lookup with null data would also fail. For the attachment re-pull, the platform case must exist ("平台案件不存在"), and the file list must not be null before I build a `MediationWhTdhCaseReqDTO` carrying `citeCaseId`, `lawCaseId` and the files for `caseDubboService.saveAttachmentFromTdh`.

Supporting changes are needed elsewhere. The `PullTdhService` interface needs the three methods. The converter needs `convertWh` and `convertDaoJiao`. `caseDubboService` needs `saveAttachmentFromTdh`, and `LawCasePersonnelApi` needs `getPersonByCreateUser`. I still need to check that `RegisterOriginEnum` has DAOJIAO and HUAIAN and that `ThirdPartyInterfaceEnums` has `PULL_HUAI_AN_CASE_INFO`. The class also needs a logger and injected `UploadFileUtils`, `RedisTemplate`, `CaseService`, `OrganizationServiceApi` and `LawCasePersonnelApi`.

Tests should pin down these behaviours:
- A second Wuhan request with the same name inside the window is rejected.
- An existing Wuhan case returns its id without registering parties or downloading files.
- A null file list fails the Wuhan flow, while an empty list does not.
- In the traffic-accident flow, an existing case updates matched personnel by id and does not insert.
- The Huai'an type always inserts with origin HUAIAN.
- The organisation id, not the code, reaches the converter.
- The attachment re-pull fails when no platform case exists.